A background push message can't be expressed in a script today. The only test of it calls the background messaging service's unclearly named static entry point directly, with a hand-built Intent and a CountDownLatch, so script files cannot exercise this path at all. Scripts should be able to deliver a background message as a "message <json>" line and see what reaches Dart, both while the engine is attached and after it has been destroyed.

Right now the background test in FirebasePluginsTest clears the shared output, builds an Intent carrying google.message_id, and passes it with a latch to FlutterFirebaseMessagingBackgroundService.a. It then checks the printed invoke on plugins.flutter.io/firebase_messaging_background and that the latch reached zero. After destroying the engine it repeats the call with an empty Intent and checks the latch again. It is the only place that reaches into the service this way. Most other tests drive the app through player lines, and a script file has no means of doing the same.

I want ScriptPlayer to accept a "message <json>" action that turns the JSON into the message's extras and hands it to the service. That action, rather than each test, should own waiting for the service to be released. The test then reduces to two plays of the same line. The first expects exactly the MessagingBackground#onMessage invoke with {"message":{"google.message_id":"m-1"}}. The second, after player.activity.flutterEngine.destroy(), expects an empty list, and FlutterFirebaseMessagingBackgroundService.channel is still null. The detached case now sends the same message instead of an empty Intent, which is a fairer check.

The Intent and CountDownLatch imports go away with this. The player's message handling must not hang when there is no channel to answer. It probably needs a bounded wait or a check that the service has stopped. The player's class doc should also mention the new action next to the launch and purchase ones.